KeyboardLayout.containsKey reads and writes the shared keyCache without coordination. When it is called from more than one thread, the cache can be corrupted or give wrong answers. The check and its cache update should behave correctly under concurrent use.

Right now containsKey first asks keyCache.indexOfValue whether this exact Key instance is already cached. That is an identity check, since SparseArray compares values with ==. If the key is not cached, it walks getKeys(), and on an identity match it does keyCache.put under the key's code. SparseArray is not thread-safe. A put that grows or shifts the internal arrays while another thread runs indexOfValue or put can leave the structure inconsistent. I want to wrap the whole check-then-populate sequence in synchronized (keyCache) so the lookup and the insert are atomic with respect to each other. Locking on keyCache itself rather than on this keeps the lock narrow and matches the resource being protected.

Other places that touch keyCache probably need the same lock, and I still need to check them. I also need to know whether getKeys() can take another lock, to avoid lock-order problems. Behaviour for a single thread stays the same: an identity match returns true and caches the key, anything else returns false. A test should hammer containsKey from several threads on distinct keys and check that it always returns true for keys in the layout and false for equal-but-distinct instances.